When a page asks for a file and no installed app can handle the chooser intent, the user gets a toast and the page's callback is never answered. Any later file pick is then silently dropped. The page should get an empty answer right away, as if the pick were cancelled, and later picks should work.

Right now FileChooserParamsUtils.launch catches ActivityNotFoundException, shows the "上传失败" toast, and returns without touching the callback. The WebView's ValueCallback is left pending. FileChooserHandler.open only builds a new helper when handler is null. Since no result ever arrives and nobody calls reset, handler stays set and every later pick is dropped. I could have open wrap start in its own catch, but the exception is already handled inside launch. The cleaner route is for launch to answer the callback as a cancel with onResult(requestCode, RESULT_CANCELED, null) and report failure. start then returns that outcome as a boolean, and open calls reset when it is false.

start also returns false when a callback is already set. That path can't really occur from open, because each helper serves a single pick. The test should enable checkActivities so the startActivityForResult call throws. It should run onShowFileChooser twice through ProgressChromeClient with a FileChooserHandler and check that picked is null after each call. The second round checks that the handler was reset.